The door push events screen crashes in a few cases where it should just show less. If it opens without a push message, the comment says it falls back to the live view, but the live-view setup still reads the device ID out of the missing message and crashes. It also crashes when the device that a push refers to is no longer stored locally, and when the pushed channel number does not match any of that device's channels. In each case the screen should open and show an empty or default live view instead of crashing.

Right now, when `pushMsg` is null the code skips the `pushType` switch. The comment above it promises that a null message ends up in the live view. But in the `!isRequest` branch, the live-view setup calls `pushMsg.split("::")` to get the device ID for `DeviceDao.getDeviceById`, so a null message throws right there. The code after that lookup already handles a null `DeviceEntity` ("Nothing changes if the device is not found"). So the simplest fix is to skip the lookup when `pushMsg` is null and use a null device. Then the existing null branch takes over and the live view opens with nothing in it. I'll update the comment at the top to say a null message leads to a live view that shows nothing without a device.

The channel resolution path has two more failures. For `mDeviceId >= 1000000` it fetches a `DeviceEntity` and immediately calls `getSN()` on it. A device that was deleted, or that belongs to another account, gives null and crashes. I'll wrap the channel-list load in a null check, so `channels` just stays as it was and no entries get added. Then `channels.get(Integer.parseInt(strChnNum))` uses the channel number as a list index. An empty list or an out-of-range number throws `IndexOutOfBoundsException`. The `if (channel != null)` that follows was clearly meant to handle "no channel", but a bad index never gets that far.

I could catch the exception around the whole block, but that would hide other problems and blur what the fallback is. An explicit range check, `chnIndex >= 0 && chnIndex < channels.size()`, with null otherwise, sends the case into the existing branch. There `channelID` stays -1 and `channelName` stays null, which is already what gets put into the bundle. I'll reword that comment to cover "no channel at that index", not just a null element.

Edge cases: a negative parsed channel number, an empty channel list once the device lookup fails, and an index equal to `channels.size()`. Each should give channel -1 and a null name. Whether the fragment that receives `channelId` of -1 handles it well still needs a look. Tests should check three things: the activity with a null push message reaches the live view without throwing; a push whose device ID has no stored device produces a channel ID of -1; and a valid device whose channel number is past the end of its list does the same. A control case with a valid channel index should still give that channel's ID and name.